The dialog that appears when a user refuses a camera, location or storage permission is a class with the opaque name MALSKWKFQ. Nobody reading the permission helper or its tests can tell what it is without opening it. It should carry a name that says what it is, with no change to how the dialog behaves or what it shows.

Today checkPermisssion runs the granted callback when every permission is already held. Otherwise it asks for them. When one is refused, it picks a code: 3 when any permission ends in "_LOCATION", and 2 in the fallback case. Its doc comment also gives 1 for camera. It then builds MALSKWKFQ(activity, code). The confirm button's sure() opens the app's settings page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result 799. The class name says nothing about its role, so I am renaming it to PermissionDeniedDialog. That fits the existing "无权限使用" comment on the class and the doc comment here.

The rename touches the class declaration and its package stays com.dormenix.fhodod. It also touches the import, the constructor call and the OnSelectQuitListener reference in this file, plus the doc comment. PermissionTest imports and constructs it too, so that file needs updating as well. Other files probably reference it, so I will search the whole project for MALSKWKFQ before finishing. A plain rename is the right scope. Changing the code numbers, the 799 request code or the listener name would be a separate change. I keep the constructor signature (context, code) as it is. The existing test, where code 3 shows "无法使用位置权限", should keep passing unchanged apart from the name, which confirms behaviour is untouched.